Several of the embed-parsing routines in the story detail screen (twitter, instagram, facebook, youtube, flickr, tumblr, loop, giphy) each build a regex Pattern and a Matcher over the whole story text and then never use them. The actual work is done by splitting the string. This is dead code. It costs a regex compile on every call, produces unused-variable warnings, and suggests to readers that matching logic exists when it does not. Please clean it up so each routine only does what it really does, without changing how embeds are parsed or displayed.

Each of these methods has the same shape. It checks whether the text contains an opening tag such as "[youtube " and then compiles a Pattern like "\\[youtube\\s". It creates a Matcher for the full string, then immediately calls s.split with the same regex literal and walks the resulting parts from index 1. For each part it checks for the matching closing tag. The Matcher is never advanced, queried or passed anywhere in the lines I can see. The Pattern exists only to produce that Matcher. So both locals are inert.

The cost comes from the placement of these declarations at the top of every branch. Every story body containing one of these tags pays for an extra Pattern.compile. Beyond that, the code misleads. Someone reading callTwitterContents-style code would reasonably expect a find() loop and go looking for how the Matcher feeds the parts. The existing comment above the twitter branch already describes the split-based behaviour, which confirms that the split is the real mechanism.

One option is the reverse: keep the Pattern and actually use it. I could hoist it to a static final field, or use pattern.split(s) instead of String.split, so the compile happens once. That changes more than the request asks for and touches the parsing path. The smaller and clearly behaviour-preserving move is to delete the two unused locals in each of the eight methods. The split calls stay exactly as they are, with identical regex literals, so the parts arrays and everything downstream are untouched. Precompiling could be a separate follow-up if profiling ever warrants it.

Once those locals are gone, java.util.regex.Matcher and java.util.regex.Pattern have no remaining uses in the places I am editing. I want to drop both imports to avoid new unused-import warnings. Before doing so, I need to search the rest of the class for any other Pattern or Matcher reference. If one exists elsewhere, removing the import would break compilation. I also need to confirm the twitter branch, which sits inside a larger method rather than its own routine, declares nothing else named pattern or matcher that something later relies on.

Edge cases are inherited unchanged. The contains check uses a literal space while the split regex uses \s, so a tag followed by a tab or newline is not detected by the guard. A part lacking the closing tag is left as split. Text before the first tag, at index 0, is skipped by the loop starting at 1. None of this depends on the removed objects, so none of it moves. I am deliberately not touching those behaviours here.

For tests, the useful pin is that output is identical before and after. The existing parsing should be fed strings with zero, one and several embeds of each type. Cases should include one with a missing closing tag and one with leading text. The test should assert the same extracted URLs or view-building calls occur in the same order. A compile check with warnings enabled should show the unused-variable and unused-import warnings for these symbols are gone.